The settings screen content code, and several other composable files beside it, declare their composer and modifier variables using short, unclear type names. Anyone reading or changing these lambdas has to work out what those names are before the layout code makes sense. The composer and modifier values should be declared with the standard, readable Compose runtime composer and UI modifier types throughout these composables, and public composable signatures should follow. Behaviour must not change. The aim is code that reads like ordinary Compose code and is easier to maintain.

Every content lambda in this class follows the same shape. It casts the incoming composerArg to a1.u_2 and binds it to a local named composer. It checks composer.N(intValue & 1, (intValue & 0x11) != 16) before emitting anything. It then builds layout nodes through composer.T, composer.l(), n1.a_2.c(composer, …) and composer.a0(). The modifiers along the way, such as scrollModifier, weightModifier, listModifier and each materialized value, are all typed as n1.r_2. Those two type names carry no meaning for a reader, even though the code plainly treats them as the Compose composer and modifier.

I want to change only the declared types, not the logic. composer becomes Composer from androidx.compose.runtime. Every n1.r_2 local becomes Modifier from androidx.compose.ui. The expressions on the right-hand side, the flag checks, the key-hash fold (keyHash ^ keyHash >>> 32) and the node start/end calls all stay as they are. That keeps the risk low and makes the edit easy to review.

I am not renaming every unclear identifier in the file. x1_2 for the local map, m2.i_2 for the node constructor, x.q_2 for the column scope and n1.o_2 for the modifier companion would each need their own check, so they stay for now. Composer and Modifier are the two types that show up in nearly every lambda and in public signatures. Fixing them gives the most readability for the least exposure. Wrapping or aliasing the types would be another route, but it adds an indirection that obscures things further, so I am retyping directly.

The main risk is type compatibility. The cast (Composer) composerArg is checked at runtime, so it only holds if the object handed to these lambdas really is a Composer. Otherwise it fails with a ClassCastException the first time the screen composes. At compile time, each call must still resolve: composer.N, composer.T, composer.l, composer.K, composer.f, composer.h and composer.a0 on the new type, and n1.a_2.c, a.a_2.w and androidx.compose.foundation.layout.c_2.c must accept or return something assignable to Modifier. I probably need to look at those helpers' declared signatures, and at whether the local-map and composer types still line up, before I rely on the compiler alone.

The same retyping has to go through the other composables so the codebase stays consistent. In ReportComposables this changes public signatures: categoryTotalsList, totalsTab and chartTab now take Composer, and categoryTotalsList takes Modifier. Every caller must pass values of those types. The item content and option card lambdas in other packages get the same local changes. Each touched file needs the two imports, and I should search for remaining a1.u_2 and n1.r_2 uses so no file is left half-converted.

For verification, a clean compile of every touched module is the first gate, since most mistakes show up as unresolved calls or type mismatches. Beyond that, a Compose UI test should render each branch of the settings content: the fill layout, the scrolling column with its weighted box, the tabbed list and the picker. It should also render the report tabs and the option card. That proves the runtime casts succeed and the node structure is unchanged, with the same visible content and no exception on first composition or on recomposition.